When an app asks for audio, video or bluetooth permissions through the permission requester, the callback the caller supplies never runs once everything is granted. The permission screen just closes, and the caller cannot tell that it may go ahead, for example to start the meeting. The caller's handler should run once all requested permissions are granted, including when they were already granted beforehand.

Today PermissionsActivity has two spots where it decides there is nothing left to do. One is in the start-up path, where deniedPermissions comes out empty because everything was already granted. The other is after re-checking, where deniedPermissions.size() is 0. Both just call finish(). The requester accepts a handler, but nothing carries it to the activity, so a successful outcome is silently lost. The requester launches the activity with an intent, and a callback object can't go into an intent extra. So I'll keep the handler in a static field on PermissionsActivity, set by PermissionRequester just before startActivity. Both success paths will then go through one small grant() method instead of calling finish() directly.

In grant() I read the handler into a local variable and clear the static field first, then finish, then call onEvent if the handler is non-null. Clearing first means a later request or re-entry can't fire a stale handler twice. It also stops the static from keeping the caller's objects alive. The null check covers launches where no handler was set. I need to check whether the paths for denied or cancelled permissions should also clear the field. A test should check that the handler runs exactly once when all permissions are already granted and once after granting at the prompt, and never on denial.